Several Robolectric test classes each carry their own private helper for waiting on an alert dialog with a given title. DMPContentUpdateTest has one, DMPSignInRefusedTest has another, and the acog screen helpers have a third. The copies behave differently. The sign-in one sleeps in a fixed loop and idles the main looper itself, while the others go through the launcher's shared wait. Duplicates like these drift apart and make timeouts inconsistent. There should be one shared way to wait for a titled alert, used by all of these tests. Stale imports left behind in test files should be cleaned up too.

Today DMPContentUpdateTest defines a private static waitForAlert(String title). It calls DMPTestLauncher.waitUntil with a condition that reads ShadowAlertDialog.getLatestAlertDialog(), stores it in a one-element array, and checks that the dialog is non-null, showing, and titled as asked. It then returns the stored dialog. DMPSignInRefusedTest has its own version that loops up to 100 times. Each pass sleeps 100 ms, idles the main looper via shadowOf, checks the same condition, and throws an AssertionError if nothing matches. AcogScreens.alert inlines the same condition through waitUntil and then reads the latest dialog again to get its message. That makes three copies of one predicate with two different waiting strategies.

The sign-in copy is the odd one out. It does not use the launcher's waitUntil, so its time budget and failure message differ from every other wait in the suite. The goal is one waiting mechanism. The natural home is DMPTestLauncher, which already owns waitUntil and is what every test class uses to start the activity. I plan to add a public static waitForAlert(String title) there that returns an AlertDialog. It wraps waitUntil with the same non-null, isShowing and title check and uses the description "an alert titled " plus the title. When the wait succeeds it returns ShadowAlertDialog.getLatestAlertDialog().

Re-reading the latest dialog after the wait, instead of capturing it inside the lambda the way the content-update copy does, leaves a small window. In principle another alert could appear between the last check and the return. The callers run on the test thread, and the condition has just held on the looper the test drives. So I think this is acceptable, and it drops the awkward array holder. AcogScreens already relied on that same re-read. Moving the sign-in test onto waitUntil changes its bound from about 100 sleeps of 100 ms to whatever waitUntil allows. Its comment says at most a minute of background work, which should only make the test more tolerant.

The other changes follow from that. DMPContentUpdateTest drops its helper, then switches its five call sites and removes the now-unused ShadowAlertDialog, shadowOf and assertTrue imports. DMPSignInRefusedTest drops its loop and its imports that are no longer used, such as Looper, ShadowAlertDialog and Context. It keeps shadowOf because it still reads the alert's message. AcogScreens.alert collapses to reading the message from the dialog the launcher returns, and it no longer needs the AlertDialog import. DMPTestLauncher gains the AlertDialog and ShadowAlertDialog imports. While I'm in there, I'll clear unused assertTrue and RobolectricTestRunner imports from the calculator and search tests. Other test classes may still have private copies of this helper, and that still needs a look.

No production code changes, so the existing tests themselves are the check. The content-update flows still need to find the "update not required", "update available", time-out and option-changed alerts. The sign-in tests still need to see the auth0 error and the generic error alert with a non-empty message. The acog screens still need to get alert messages. If an alert never shows up, the failure should come from waitUntil with the titled description.